The fapiao detail screen's view model and its related screens import several things under local alias names: toIntOrDefault as toInt, EditMode2 as PageMode, getExportName as buildExportFileName, isPdf as isPdfUrl, AccountStore as CompanyStore. The same enum gets a different name in each file (PageMode, EditMode, EditState), so the code is hard to search and easy to misread. Every file should refer to these symbols by their real declared names. This is a readability cleanup with no change in behaviour.

The view model imports several symbols under local aliases and uses the aliases everywhere. The page-mode state is declared as mutableStateOf(PageMode.NORMAL). It is compared against PageMode.CREATE in updateFPTag, the receipt upload paths and another CREATE-mode branch, and reset to PageMode.NORMAL after updates and creation. PDF detection calls isPdfUrl in showTalveLio and attachUrls, and download names come from buildExportFileName. The company lookup goes through CompanyStore.companyItems, and reimbursedStatus is set with bean?.reimbursed_status.toInt(). The aliasing is the problem. PageMode, CompanyStore and buildExportFileName look like real declarations, but they are not. toInt in particular reads like the standard library conversion, when it is really valbevik.toIntOrDefault applied to a nullable receiver.

I'll drop the "as" clauses and use the declared names directly: EditMode2, AccountStore, getExportName, isPdf, toIntOrDefault. I'm not adding a typealias or renaming the enum itself. Either would be a larger change and would just move the inconsistency somewhere else, because each screen currently picks its own name for EditMode2. The toolbar calls it EditMode, the bottom-menu/content file calls it EditState, and the activity calls it PageMode. Using the real name in every place is the only choice that leaves one spelling for everyone.

Some call sites need a careful look. The toInt alias can shadow, or be confused with, an ordinary toInt, so I'll check that bean?.reimbursed_status.toIntOrDefault() resolves to the valbevik extension with the same default. isPdf is called with the named argument url, which keeps working because the parameter name doesn't change. getExportName is called with positional arguments plus receiptIndex, so again only the name changes. The top-level setPageMode extension at the bottom of the file takes a PageMode parameter, and that type has to become EditMode2. Otherwise it won't compile once the alias import is gone.

Other files have to change at the same time because they share these aliases. The toolbar's when over pageMode and its EDIT/CREATE checks change. The bottom-menu/content file uses EditState and also aliases AddConsumeItemMenuDialog as AddItemMenuDialog. The activity is probably the largest: it aliases BaseActivity as BaseLoadingActivity, showLoading as showLoadingDialog, TalveLioContent as FapiaoDetailContent, OCRDialog as OcrDialog and FapiaoViewModel as SharedViewModel. It also imports orZero twice, once under an alias and once plainly. I'll remove the aliased orZero import, and anything still spelled numberDefaultZero in that file has to switch to orZero.

The activity's FapiaoViewModel-as-SharedViewModel alias matters in particular. The view model also imports the genuine app.fapiao.detail.SharedViewModel and uses it through KoinHelper.sharedViewModel(), so one name currently points at two different classes depending on the file. After the cleanup, the activity's eventViewModel reads as applicationViewModels<FapiaoViewModel>(). I'll keep its type as FapiaoViewModel and not mistakenly retarget it to SharedViewModel. I'll also need to grep the remaining files for any leftover alias usage, because a missed one only shows up as an unresolved reference at compile time.

Nothing functional should move. The PDF branch in showTalveLio, the imageUrls/pdfUrls split in attachUrls, and the download builders with maxRetry(30) and overwrite(false) all stay as they are. Since this is a pure rename, a clean compile is the main check. A small unit test could still pin down a few behaviours. pageMode should start at EditMode2.NORMAL, and setPageMode should store the value it is given. attachUrls should route PDF URLs and image URLs to their separate paths. showTalveLio should derive reimbursedStatus through toIntOrDefault, including when reimbursed_status is null.